Editing a node flash cache historical report currently needs the node selection resent. An edit that changes only another field, such as the description, and omits the selection option can lose or corrupt the report's stored node choice. Edits that leave out the selection option should keep the existing node list and selected count as they are.

Right now `updateObjectSelection` in this executor casts the update wrapper and report to their node types. It then passes `getSelectedObjectSelectionOption()` straight into `ExecutorUtils.updateNodeObjectSelection`, together with the selected UIDs and node, with no null check. The method's own doc comment says as much. So a partial PUT that carries only a description still goes through the selection rebuild with a null option, and the stored selection ends up being whatever that helper does with null. The wanted behaviour is an edit that leaves the node choice alone.

The fix is to return false early, before computing the compare-with-system flag and before rebuilding, whenever the option is null. That leaves the report's node list and selected count untouched. The doc comment needs updating to match. I am not changing the shared utility to tolerate null. Other executors call it too, and reading "no option" as "no change" belongs at this edit-time call. I still need to check that callers read false as "selection not updated" and do not treat it as a failure. The casts still run first, so wrong wrapper types fail the same way as before. The test should create a flash cache report with SELECTED and one node uid, PUT only a new description, and check that the edit completes, the description changed, and the summary still shows SELECTED with its existing nodes value.